Query construction across the codebase passes the comparison operator to QueryHelper.newWhereClause as a bare integer literal, 3. Readers cannot tell which comparison is meant without looking it up. The code should state the equality operator by name so that these queries are readable and easier to maintain.

In createQuery, the controller builds a where clause on "AttributeKey" by calling QueryHelper.newWhereClause("AttributeKey", 3, attrId). It then wraps that clause in a subquery on "UserKey" against "LightWeightAttributeUserValue". The 3 means equality, but nothing at the call site says so. The same pattern repeats in the password policy classes, the lead, order and pricing controllers, and the search builders. Several of those pass a list, such as supplierIds or prodIDs, with the same code, so the operator presumably works as a membership match when the value is a collection.

I will swap the literal for the named constant DsQueryOperators.EQUALS and import it from com.selnolia.api.dataservices. I am not adding a local constant in each class, because one shared name keeps every caller consistent. Behaviour must not change, so I need to confirm that EQUALS really has the value 3. A test should pin down that createQuery builds the same query as before for a given attrId.